The circle post detail screen shows the post, its likes and rewards, but not its comments. Users cannot write a comment there or vote on a post's poll. The screen should list the post's comments, each with its first replies, and offer a box to add a comment. It should also let users pick a vote option, so the post can be discussed and polled where it is read.

The contract between CirclePostDetailContract's view and presenter covers only loading the post, liking it, rewards and downloading theme attachments. Nothing carries comments to the view or a comment or vote back to the server. So I add a view method that receives the list of CirclePostCommentBean, each carrying its first replies. On the presenter I add requestComments, sendComment(content) and vote(optionId). The presenter fetches the first page through getPostCommentList and passes the zip's comments to the view. Once a comment is sent it reloads the post and the comments, which keeps counts honest without patching local state. For that to work, sendPostComment in the repository has to return an Observable instead of subscribing on its own. Vote goes through a new votePost on the repository.

The fragment needs a RecyclerView with the comment adapter, rows that open the replies, and an input that rejects blank text. Tests should check that a sent comment triggers both reloads and that a failure shows a snack message. The vote implementation still needs a look to confirm it refreshes the post.